The "log in with" text in SwitchToOperatorDialog handles taps through its own throttling helper, while most other tappable elements in the app use the shared debounced click modifier. Repeated taps here should behave the same way as elsewhere, so the app responds to taps consistently.

Right now, the login text inside SwitchToOperatorDialog gets its tap handling from throttledClicks. That text sits in a row with weight 1f and fill set to true, and it calls onLoginWith. Other composables in the project are moving onto debouncedClickable from ui_utils. The profile's BasicInfo drops clickableSingle for it, and the new theming section uses it too. Having several different repeat-tap helpers means taps get guarded differently in different places. So I want this dialog to use the shared modifier. I'll swap the import and the call and leave weight, style, colour and alignment alone.

I haven't checked that throttledClicks and debouncedClickable handle the timing window the same way. The first tap might fire immediately or be held back, so that needs a look. If throttledClicks has no other callers after this, it may be safe to remove, but I'll verify that first. A test should confirm that one tap calls onLoginWith exactly once and that a quick double tap doesn't call it twice.